On a device without a Play Store app, tapping OK in the rate-us dialog does nothing useful. The app tries to open the market page, finds no app that can handle it, and the tap fails. When no store app is present, the store's web page should open in a browser instead, so users can still rate the app.

Right now `showRatingDialog` dismisses the dialog and starts an ACTION_VIEW intent with the `market://details?id=<package>` URI. Nothing guards that call. When no activity resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, and the rate flow fails. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store https details URL with the same package id. I prefer catching over asking the PackageManager first with `resolveActivity`, because the catch covers exactly the failure that happens and needs no package-visibility queries. I'll also update the method's doc comment.

The existing test only checks the market URI, so I'll extend the SettingsFragmentTest rate case. I register a resolver only for the https intent with `addResolveInfoForIntent` and turn on `checkActivities(true)` so Robolectric throws for the unresolved market intent. Then I tap Rate Us, press OK, and check that the next started activity's data string is the web URL. I switch `checkActivities` back off afterwards so the share assertions that follow are unaffected.